The player view turns its boolean settings (web-based controls, related videos, fullscreen, mute) into the integer flags the IFrame player options expect. It does this through the extension import `booleanToInt`, which no longer resolves because the shared helper has changed form. Without a fix the view does not compile, and the player cannot be configured.

The `iFramePlayerOptions` getter builds an `IFramePlayerOptions` each time it is read. It passes `controls`, `rel`, `fullscreen` and `mute` the result of calling `booleanToInt()` as an extension on `enableWebBasedView`, `enableRelatedVideos`, `enableFullscreen` and `muted`. The helper in `br.com.velrerix.common.extension` is now probably exposed as a property getter on a `BooleanKt` holder rather than as an importable extension function. So the import `br.com.velrerix.common.extension.booleanToInt` probably fails to resolve. The fix I see is to import `BooleanKt` and call `BooleanKt.getBooleanToInt(...)` with each flag passed as an argument.

I am not writing a local conversion inside the view. Keeping one shared helper means the true/false-to-1/0 mapping is defined in one place. I still need to check the helper's file to confirm the true/false-to-1/0 mapping is unchanged. Other call sites that use `booleanToInt` need the same update. A useful test builds the options with each flag true and then false, and checks that the four player parameters carry the expected integers.